Dagger cannot build the app's graph because nothing supplies an ImageConverter. The avatar store in the authenticated scope needs one to turn picked images into upload files. The profile feature should provide its default converter so avatar upload can be wired and the graph compiles.

Today ProfileModule binds only the profile fragments and ProfileUIProviderImpl to ProfileUIProvider. DefaultImageConverter takes just a Context, but its constructor has no @Inject, so Dagger cannot build it. Meanwhile the authenticated module is gaining a provider for AvatarStore that builds a DefaultAvatarStore from Retrofit, an ImageConverter, the account id, an ImageLoader and a Context. Nothing binds ImageConverter, so that provider has no source for it.

I'll put @Inject on DefaultImageConverter's constructor and add a @Binds from DefaultImageConverter to ImageConverter in ProfileModule. The interface belongs to the profile avatar package, so this module is its natural home. A @Binds is enough; a @Provides that calls the constructor by hand isn't needed once Dagger can construct the class. It stays unscoped, because the converter holds only a Context. I still need to check that ProfileModule is installed in a component that can reach the authenticated graph's AvatarStore provider, and that a Context binding is visible there. The main test is that the Dagger graph compiles and that AvatarStore resolves with a DefaultImageConverter.